The SDK passes Handler messages between its controllers, network threads and activities using bare integers: 1 for an alert toast, 4 to dismiss the waiting dialog, 13 to toast and close, 16 after a verification code is sent, and so on. Each sender and each receiver has to agree on these numbers by memory, and nothing stops two places from drifting apart. Replace these codes with shared, named message types used on both sides, so the code says what each message means. Every code must keep its current numeric value, so dispatch behaves exactly as it does today.

Today every result callback in SecretLogicController builds its Message objects by hand with literal `what` values. Most callbacks first send 4 to dismiss the waiting dialog. On failure they send 1 with a localized string in `obj`, and on success they send 13 or 16 with text. loginSafetyCenterBack sends 11 to move into the secret area. The controller's own handler switches on 13, which shows a Toast, and 4, which only logs. The receiving activities, such as CyveRelSecurityValActivity, CyveRelFindPasswordPreActivity and CyveRelResetPasswordActivity, switch on the same bare numbers. ReadThread, SecretReadThread and AuthLogicController send them too. The meaning of each number lives only in comments or in the reader's head.

The root problem is that one protocol is spread over many files with no single definition. I plan a holder class, MessageType in com.cyverel.sdk.define next to WholeVariable and LoginStatus, with a named constant for each code in use. ALERT is 1, DISMISS_WAITINGDIALOG is 4, ENTERSECRET is 11, ALERT_TO_FINISH is 13 and SEND_VCODE_BACK is 16. For the auth side, SAVEUSERLOGINDATA is 2, UPDATA is 9, CALLBACK_TO_SAVE_USERS is 15 and GUEST_LOGIN_BACK is 17. I keep UPDATA spelled the way it is because it is just a name. I use constants rather than an enum because `Message.what` is an int, and the handlers switch on it. The constants must be `static final int` compile-time constants so they remain legal `case` labels, and each must keep its exact old value. Any handler I miss will still work, because the numbers do not change.

In this controller I need the new import and the renames: every `what=4`, `1`, `13`, `16` and `11`, plus the two case labels in the handler. The name ALERT_TO_FINISH reads a little oddly in the controller's own switch, where case 13 only toasts and does not finish. The name describes how the activities treat that message, and I leave the controller's behaviour alone. The same renaming is needed in AuthLogicController, both read threads and the activities' handlers. Other places that set or switch on these codes probably still need a look, as part of this same change.

Some numbers should stay as they are. The `errortype` comparisons, such as 0, 3, 5, 11, 12, 15, 16, 17, 18, 33 and 48, are server response codes. They are a different namespace from handler message codes, even where the numbers happen to match. Folding them into MessageType would mix two meanings, so I leave them. A few `what` values set on redirect messages in validateByQuestionBack, commitValidationCodeBack and similar methods, and the `case 10` in CyveRelSecurityValActivity, are not in my current set. Before I call the sweep complete, I want to check what those codes mean, rather than guess names for them.

Duplicate values are the main risk. If two constants ever share a number, a switch becomes ambiguous; with case labels it would not compile, but with plain `if` checks it would misroute silently. I will keep the values distinct and list them together so a collision is easy to spot.

For tests, a small unit test should pin each MessageType constant to its current integer, so a renumbering cannot slip in. Beyond that, the flows should behave as before. A failed bind or reset still dismisses the dialog and then toasts the error. A successful email bind, question set or password reset still toasts and finishes the activity. A sent verification code still re-enables the button through SEND_VCODE_BACK.